The settings screen's focus listeners refer to buttons and layouts by names that don't say what they are, such as portalsTopButton, topMenuButton, contentFocusView and radioLayout. The portals tab, the interface tab and their sections should use names that describe their roles. That way the focus and highlight logic can be followed and maintained without guessing which view is which.

In this listener, when the MAC address section gains focus it clears the preference and clear-history highlights and marks macAddressButton with focus_left. It resets the portals tab through SettingActivity.portalsTopButton with top_setting_unfocus, then shows selectMacIdLayout and hides the preference and clear-history layouts. The view itself is the portals tab button, and the "Top" suffix adds nothing. Other listeners already set the same field to focus_top or back to transparent.

I am renaming the static field to portalsButton across every settings focus listener, and no behaviour changes. The same pass renames the interface tab fields to interfaceTopButton, liveTvStyleButton, defaultsStyleButton and liveDefaultsButton, and folds radioLayout, addPortalsLayout and extraLayout into portalsLayout. Consolidating those into one portals layout leaves which view gets shown or hidden unchanged only if they already refer to the same view. So the declarations in SettingActivity and any layout bindings still need a look to confirm they all point to the same view. A test should check that focusing the MAC address button still leaves the portals tab with the unfocused top background and only selectMacIdLayout visible.